The clock service still runs its own older setup path. On start it does a one-time backup step, but whether that step runs depends on the location setting instead of the user's auto-backup preference. So users who turn on auto-backup may never get it, and users with location on get a backup step they did not ask for. The service also gets its clock and backup work from a different place than the notifier and list adapters now do. I want the auto-backup preference to decide whether automatic backup is set up, and the service to use the same clock, backup and settings sources as the rest of the app.

Right now `onCreate` first asks `ServiceProvider` for the clock repository and calls `initialize()`. It then fetches the `DateChangeWatcher` through its own `getInstance` and the backup service from `ServiceProvider`. It schedules `ClockRefreshTask` on a daemon `Timer`, with the first run after 60000 ms and then every four hours, and starts `ClockReportThread`. Last, if `ConfigManager.isLocationEnabled()` is true, it calls `syncBackup()`. The gate is the real bug. A location flag has nothing to do with backup, so whether backup happens depends on an unrelated setting. The notifier and the miss-clock adapter now get clock logic from `LogicFactory`, and the notifier reads settings through the `ConfigManager` in the `global` package. This service still uses the older entry points, so two layers would be running side by side.

I'll move the service onto the same factory and config. I'll ask `LogicFactory` for the clock logic and call `schedule()` on it first, then fetch the watcher, then get the backup logic. I could keep `ServiceProvider` as a thin adapter, but that would keep two sources of truth for clock state. The notifier already reads counts and summaries through `IClockLogic`, so it should see clocks that went through that same logic. The backup step becomes `setupAutoBackup()`, guarded by `isAutoBackup()`. It still runs at most once per service creation, as it does now. I'll keep the order of clock scheduling first and the watcher second, since the watcher probably expects clocks to be set up already. The field keeps its slightly misleading name, `alarmScheduler`, and only its type changes. Any other use of that field elsewhere in the class still needs a look, so that it only calls methods the new backup interface has.

A test should check that creating the service with auto-backup off never triggers backup setup, even when location is enabled. With auto-backup on, setup should happen exactly once per `onCreate`. Clock scheduling should also run on create, before the watcher is used.